The monthly leaderboard has two faults. With fewer than three entries, the empty podium places keep whatever text they showed before, which can be a stale name or score. Also, the data request starts before the list adapter exists, so the reply can reach an unset adapter. Empty places should read "暂无", and the list should update reliably.

In onCreate-style setup, MonthLeaderBoardFragment calls initListener and then getLeaderBoardData before it builds mLeaderboardAdapter and attaches it to leaderboardListView. The response handler clears and refills mMonthData and calls mLeaderboardAdapter.notifyDataSetChanged. If the reply arrives before the adapter line runs, that call hits a null field. The handler also fills the podium only for the indices that exist, each guarded by a mMonthData.size() check. With one or two entries, the remaining tvName/tvNumber views keep their previous text.

I move getLeaderBoardData after setAdapter, still after initListener, because the call needs leaderboardSub. Reordering is simpler than null-checking the adapter in the callback, and the adapter already wraps mMonthData, so the order of setup is free. For the podium, I reset all six text views to "暂无" in the handler right after notifyDataSetChanged and let the existing size-guarded branches overwrite them. That is cleaner than adding else branches per slot. The week fragment has the same two problems and gets the same fix. A test should cover a reply with fewer than three entries that follows a fuller one, and check that the unfilled slots read "暂无".